The order details screen can crash in two ways. Tapping edit crashes when preparing the order form fails, and an order with no payment method crashes while it is being bound. A failed edit preparation should do nothing. A missing payment method should just hide the payment views.

The edit handler subscribes to composeOrderRepository.prepareOrderFormById with only a success callback. If the Completable fails, there is no error consumer, so the error probably goes to the global RxJava handler and crashes the app. The fix is to pass an empty error consumer, which matches the intent that a failed preparation is simply ignored. The Disposable is still not kept, so leaving the screen does not cancel the work, and I am not changing that here. Showing an error message could be done later, but silently ignoring the failure is the narrow fix.

The payment section calls switch on order.getPaymentMethod(). A null value makes the switch throw before the visibility checks further down. I will guard the switch with a null check so those checks still run and hide the views. Values not listed keep the previous text, as before. Tests should cover binding with a null payment method without a crash, and a failing prepareOrderFormById that neither crashes nor calls onEditClick.